When the generic dialog's form is rejected because a mandatory field is empty, fields that come before the missing one have already had their values written into the element. The result is a partial update. Submitting should be all-or-nothing, with nothing written unless the whole form is valid.

Right now the validation loop walks the properties, and for each one it checks whether a mandatory field is empty. While isFormLegal is still true, it writes newValue straight into that property's setValue attribute. The first missing mandatory field flips isFormLegal to false, which stops any later writes. Every earlier property has already been changed, though. So a rejected form still mutates the element, and the user sees an error while the model is half-updated.

I'll make the existing loop validate only and collect the error message. Then, inside the isFormLegal branch, I'll run a second pass over properties and components, writing each component.getValue() into setValue. This comes before the existing GenerationProfileFSMController stateTransition, which should still fire only after all writes are done. Validation stays as it is, and so does the order of write-back relative to the state transition. The second pass assumes properties and components are index-aligned, as the first loop already does. A test should submit a form whose last mandatory field is empty and check that no setValue attributes changed. It should also submit a fully valid form and check that every attribute is updated.